Every test class sets up and tears down the shared app harness by hand, repeating the same start and stop code. Some classes also add their own cleanup, such as closing the map screen or resetting Rx hooks. The harness should manage its own lifecycle around each test, so a new test class cannot forget it.

Right now SettingsTest keeps AppHarness in a private field and calls host.start() in a @Before method and host.stop() in an @After method. Nearly every test class has the same pair. A few also call MapScreen.close() or RxJavaHooks.reset() before stopping. I want the harness to wrap each test itself as a JUnit rule. That means making the field public and marking it @Rule, dropping the setUp and tearDown methods, and replacing the Before and After imports with Rule.

I prefer a rule to a shared base class. FcmMessagingServiceTest keeps its own @Before, which calls host.launchRegistered, and a rule starts the harness before any @Before runs, so that ordering still works. AppHarness has to implement the rule interface. The map-screen close and Rx hook reset probably move into its stop path. Every class but FcmMessagingServiceTest gets the same change, and the existing tests should still pass unchanged.